The analytics tests check that AppsFlyer, Braze and Google Analytics report themselves initialized, and that Google Analytics and Youbora reach their trackers. Amplitude's and Youbora's initialization answers go unchecked. Nothing covers Facebook's data-use opt-out, AppsFlyer event tracking, or Braze taking a user and custom events. A regression in any of these bridges would ship unnoticed. I want tests that drive each of these JavaScript-facing calls and confirm the vendor SDK really received the effect. The tests must not need the app's own hidden keys and must not send traffic anywhere.

The initialization test calls isInitialized on the AppsFlyer and Braze managers and reads "&tid" from GoogleAnalyticsManager. It then asserts three resolves on bridge.jsCalls and checks that the later getAppsFlyerUID entry at index 3 is not an empty "return ". The Amplitude key is checked only through reflection on AmplitudeClient's apiKey field, and YouboraManager's isInitialized is never called. I will add both calls to that test. Amplitude's answer is currently false whatever its state, and the Youbora module answers true. I will record those answers as they stand, with a comment, so any change is noticed; Amplitude always answering false looks odd and deserves its own look. Two more entries now come before the getAppsFlyerUID result, so its index moves from 3 to 5.

For Facebook, the app's id is a hidden resource. The test therefore sets its own application id and client token, and calls FacebookSdk.sdkInitialize before AnalyticsManager initializes. The bridge answer alone would prove little. I will read the SDK's own data-processing-options shared preferences after setOptOut true and again after false. "LDU" should appear after opting out and be gone after opting in. bridge.jsCalls should hold only the isInitialized resolve, which probably means setOptOut resolves nothing. That is worth confirming against the module.

AppsFlyer sends events on its own thread, and there is no direct hook to observe them. With a debug config, AppsFlyer turns on its own log, which names each event it sends. I will subclass KeyedConfig with isDebug returning true, clear ShadowLog, and call trackEvent with "af_purchase" and a revenue property. Then I will poll ShadowLog for a tag starting with "AppsFlyer" whose message contains "sendTrackingWithEvent: af_purchase". The poll gives up after a 5_000 ms deadline with 10 ms sleeps, and the assertion is repeated afterwards. Polling costs little when the event arrives quickly, and a fixed sleep would be either flaky or slow.

Braze's key is also hidden. I will configure Braze with a test key and enable its mock network and drop-events mode so nothing leaves the machine. I will also raise BrazeLogger to VERBOSE so dispatched events reach the log. After changeUser "user-1" and logCustomEvent "sign_up" with plan "monthly", I wait for a log line. It must show the dispatched event with name "ce", n "sign_up" and p {"plan":"monthly"}, and the same line must carry user_id "user-1". That ties the event's properties and its user together in one check. Afterwards I assert that the deadline was not reached, that Braze's current user id is "user-1", and that the bridge saw only one resolve.

Switching the Google Analytics send call to the imported JSONObject keeps the file consistent now that JSONObject is used in several places. The new imports are Log, JSONObject, ShadowLog, FacebookSdk and the Braze classes. These tests reach into vendor SDK state through their logs and preferences. If a vendor changes its log wording, the polling tests fail at the deadline rather than hang.

The tests should pin down four things. Facebook's opt-out must toggle the LDU option in the SDK's own storage. AppsFlyer must really send the named event in a debug build. Braze must attribute the custom event with its properties to the changed user. The isInitialized answers for Amplitude and Youbora must stay what they are now.